The health-app connection prompts go through different alert helpers. The user-activity check uses one utility object, and the Google Fit connect flow on the discover screen uses another fragment helper. We want both to show their alert through one shared dialog helper, so the prompts behave alike and the older helpers can be retired.

Right now CheckHealthAppsConnected calls AlertUtils.showAlert and passes the fragment as the first argument. It does this when collectAuthorizedProviders is empty. It passes a message, positive text and negative text, all as ResourceText. connectGoogleFit calls showAlertDialog instead. The two do similar work but take different routes, so a change to dialog behavior has to be made twice. I'll move both onto the shared showAlert extension from the dialogs package and call it as fragment.showAlert with the same named arguments. The message, button texts and callbacks stay as they are. The connectDialogShown guard in the Google Fit flow is untouched.

I also need to check the callers. UserActivityClickListener launches CheckHealthAppsConnected and navigates with ActionOnlyNavDirections. Its coroutine launch and navigation calls probably need updating so the suspend function is still called with a continuation. A test should confirm the prompt appears only when no provider is authorized. It should also confirm the button texts, and that the positive button still leads to settings.